When the base activity signals that location permission has been granted, the web screen must keep re-checking location and reloading. The generic context event now belongs to a different trigger in the base activity, so the web screen would otherwise react to the wrong one, or miss the grant.

Right now WebActivity's onConsumeContextLocationPermissionResponseEvent subscribes to ContextEvent and calls checkLocationAndLoad. In BaseMyAllianzActivity, ContextEvent is posted through a main-looper Handler, so it arrives only after the current event handling returns. That post sits in the branch just before the count-6 check, and EmptyContextEvent2 is posted directly for count 7. The base activity is swapping these two, so the delayed post becomes EmptyContextEvent2 and count 7 posts ContextEvent. If WebActivity stayed on ContextEvent, it would reload on the count-7 signal and no longer respond to the permission path.

The least invasive fix is to change only the subscriber's parameter type to EmptyContextEvent2 and its import. The method name and the body stay as they are. Adding a new event class would also work, but reusing the swapped type matches the base activity. Every other subscriber of ContextEvent or EmptyContextEvent2 probably needs checking so that it follows the swap too. A test should post each event and check that only EmptyContextEvent2 triggers checkLocationAndLoad.